Renaming a video from the all-videos list goes wrong when the old name appears more than once. If a folder shares the video's name, or the name repeats inside the file name, the file gets a mangled name or the list keeps a path that does not exist. Only the name part should change.

Right now the rename dialog builds the target file with `file.getFileName().replace(currentName, newName)`. That call replaces every occurrence of `currentName`, not only the leading one. The cached `MediaFile` entry is updated the same way: its file name with `replace`, and its path with `file.getPath().replace(...)`. The path replace also rewrites any folder in the path that contains the old name. So renaming "Trip" inside a folder named "Trip" can leave the list pointing at a folder that does not exist. And a name like "mp4" in "mp4.mp4" turns into "new.new".

I'll build the new name as `newName` plus whatever follows the first `currentName.length()` characters of the file name. That keeps the extension untouched. It probably relies on `currentName` being a prefix of the file name, which I should confirm where `currentName` is derived. For the cached entry I'll take `neww.getName()` and `neww.getPath()` straight from the file that was actually renamed, so the list always matches the disk. The order of checks (empty name, unchanged name, existing target, then `renameTo`) stays as it is.

Tests should cover a video whose folder shares its name and a name repeated inside the file name. They should check both the file on disk and the path and name in the list.